When the push-to-talk button is held and then leaves composition, or its key changes (for example when another speak channel is picked during the press), the app keeps transmitting. Releasing must always stop sending, however the press ends.

PttDruk starts transmission with Console.pttStart(kanaalId), awaits scope.tryAwaitRelease(), and then calls Console.pttStop(). The comment assumes a cancelled press only makes tryAwaitRelease return false. That is true when the gesture itself cancels the press. It is not true when the coroutine is cancelled, which happens when the button leaves composition or its pointerInput key changes. Then tryAwaitRelease throws a CancellationException, the line after it never runs, and Console.praat probably stays true.

I wrap the await in try/finally so pttStop runs on a normal release, on a gesture cancel, and on coroutine cancellation. pttStop in a finally block is a plain call, not a suspend call, so it runs even though the coroutine is cancelled. I also update the comment. The test should hold the button down, wait for Console.praat, then call Console.kiesSpreekKanaal(2) and expect praat to become false.